Two History problems. Menu > Details on the History list does not reliably describe the row the user has focused; it should show that row, and its Yes should delete that entry. Also, "clear all history" should leave only pages opened afterwards, and the cleared list should survive an exit.

Today, key 22372 (Details) only jumps to a row if `RecordUtil.cachedEntryIndex` is already not -1. Nothing in that path sets it from the row the user is on, so Details may show a stale entry or nothing. Since `selected` holds the focused row of the History list (45058), I set `cachedEntryIndex` from it right before that check. The rest of the Details path can then stay as it is. A test should open two pages, focus the older one in History, and check two things: Details shows its address, and Yes removes it but keeps the newer one.

For the 25443 confirm, the idle branch calls `finishClearing()`. That probably does not empty `RecordUtil.cachedEntries`, so I call `clearAll()` instead and update the OptionPage comment to match. The emptying also needs to set `RecordUtil.entriesChanged`, as removing a single entry does. Otherwise the empty list is not stored as "h3" at exit and the old history probably comes back. The busy or loading branch still needs a look. The menus test should open the page the way the address box does, clear, and assert that History then holds only the home URL.